Java code reaches the LiveData combining helpers through the class name `StateUtils`, which says nothing about what they do. I want Java callers to reach these helpers as `LiveDataCombiner` instead. The forgot-password form state, and every other Java caller, should use that name. The behaviour of the combined values must stay exactly the same.

Today `ForgotPasswordFormState` builds `emailValid` and `submitEnabled` by wrapping `StateUtils.combinePairsLazy` in `StateUtils.startWithValue`. The first pairs the email source with `submitting`, the second pairs `emailInput` with `submitting`. The helpers are top-level Kotlin functions in `app.util`, so Kotlin callers import them by package. Only Java sees a class name at all, and `StateUtils` is what it sees. My plan is to give the Kotlin file `@file:JvmName("LiveDataCombiner")` rather than renaming the file or adding a Java wrapper class. That changes only what Java sees and leaves Kotlin imports alone. I'm also adding `@file:JvmMultifileClass`, so the combining helpers can come from more than one Kotlin file and still appear to Java as one class.

The catch is that every file in that multifile group must carry the same annotation pair, or the build fails. I still need to check which other helper files belong in the group. Every remaining Java reference to `StateUtils` has to move to `LiveDataCombiner`, and this form state is only one of them. Its lambdas and comments stay as they are, so the logic does not change. A test should pin down that both `emailValid` and `submitEnabled` read false until both sources have emitted. It should also pin down that `submitEnabled` is true for a malformed email before the first submit and afterwards follows whether the email is well-formed.